The offer wall's list only shows the installed (sign-in) offers. The offers the app has fetched and kept locally never appear, so a user who opens the wall from a task's 开始任务 button sees nothing new to try. The wall should list the kept offers first and then the installed ones. Each row should show the offer's title as its name, so the buttons have an address to download from.

Today querySignIn reads every row of TABLE_NAME_SIGN_IN and decrypts the id, clickeffectContent, styleTitle, styleText, stylePicUrl and the other columns into AdInfo objects. The wall's list is built from that result alone. The offers saved through saveAdInfoMore go into TABLE_NAME_ADINFOMORE, and nothing reads them back for the list. The rows also never get a name or download URL set. The adapter probably shows the name and downloads from the download URL, so the titles and buttons would come out empty.

I'll turn the body of querySignIn into a private queryAds that takes the table name, since both tables are read with the same columns. querySignIn becomes a thin wrapper over it, and a new queryOffers returns the kept-offer rows followed by the sign-in rows. While reading each row, I'll copy styleTitle into name and clickeffectContent into downloadUrl, and note this in the doc comment. The existing behaviour stays: an empty table gives an empty list, and a failed number parse stops reading but keeps the rows already added. An offer present in both tables would show twice. I'll leave that as it is for now. OfferListActivity has to build its adapter from queryOffers instead. A test should save one kept offer and insert one sign-in offer, then open the wall from SDKActivity's btn_sign. It should check that row 0 shows the kept title and row 1 the sign-in title, and that the buttons download, install and open.